The cashback screen handles error visibility and screen state differently from the other web app pages. Its error view follows overlay activity rather than blocked progress, so it can show or hide at the wrong moments. It should match the shared screen base, and retry should use the standard reload request.

Today CashbackScreen sets its error state from isOverlayActive through setIsError. It gates both the receipts refresh and the badge refresh on uiState.isActive, and it checks a separate isPageLoaded flag. The error binder's retry calls presenter.reload(). The coupons screen moves to the same conventions alongside this. So the problem is probably not local: the shared screen and UI state API now exposes isOk, isLoaded, isProgressBlocked and setErrorVisible. Cashback should follow that API rather than keep its own meaning of "active".

I'll show the error view whenever progress is blocked, as the other web app pages do. I'll use uiState.isOk for both the refresh-receipts-versus-full-update decision and the badge condition, take the loaded flag from uiState.isLoaded, and switch retry to requestReload(). I'd rather not map the old names onto the new ones with shims, because that keeps the two meanings apart. Whether isOk covers the same cases isActive did still needs a look. A test should check three things: that the error view shows when progress is blocked and not merely when an overlay is open, that an OK state with ready data only refreshes receipts, and that the badge refreshes only when the state is OK and not yet loaded.